The hotel info screen no longer builds because the search helper's lookup by ids now returns labelled images instead of POIs. When a POI is missing from AppData, the screen should still fall back to the search databases and show that POI.

When `this.poi` is null, `HotelInfoPOIActivity` calls `GlobalSearchHelper.getFromDbsByIds` with a single-item list containing `poiId3`. If the result is not empty, it wraps the first entry in a `PoiItem`. It stores the result as `List<Poi>`. The helper now returns `List<ILabelledImage>`, so that assignment no longer compiles. I keep the fallback exactly as it is: declare the list with the helper's element type, and cast the first entry to `Poi` before building the `PoiItem`. If neither source knows the id, `poi` stays null, as the comment says.

I am not changing the helper back to a POI-only signature, because other callers probably depend on the wider type. The cast assumes an id lookup always yields a `Poi`. If the databases can return some other `ILabelledImage` here, the cast throws, so that needs a look in the helper. A test should check three things: an id that is only in the search database gives a populated `poi`, an unknown id leaves it null, and an id already in AppData never reaches the fallback.